The inventory adapter uses terse or misleading local names: every method that builds an API client calls it `cr`, and the call that fetches an item for the edit popup is held in a variable named `inventoryUpdateCall`, the same name the real update call uses a few methods later. One lookup line also casts a value that is already a String. The names should say what the objects are, so a reader can tell the get request from the update request. This is a readability cleanup, done the same way across the neighbouring fragments, and nothing the app does should change.

Right now each network method in the adapter, namely `remove`, the method that loads an item into the edit popup, `updateItem` and `getLookups`, opens with `APIinterface cr = APIClient.getClient().create(APIinterface.class)`. It then calls `cr.deleteInventory`, `cr.getInventory`, `cr.updateInventory` or `cr.getLookups` with `Hive.token` and a JSON string built from an `ArrayMap`. The name `cr` says nothing about the object. It is probably left over from an earlier copy of this code, but I can't say for sure.

The naming causes a real problem in one place. The popup-loading method stores `cr.getInventory(...)` in `Call<InventoryGet> inventoryUpdateCall`, and `updateItem` stores `Call<InventoryUpdate> inventoryUpdateCall`. Someone searching for the update request lands on the get request first. The two are different call types, so I want the fetch named `inventoryGetCall`.

In the lookup-parsing loop, `(String) t.get("Text").toString()` casts the result of `toString()`, which is already a String. I'll drop the cast. The expression still throws when "Text" is missing, as before, and the comment above it about entries missing either key stays true.

I'm going with a plain local rename rather than something larger, such as a shared field or a helper that builds the client once. A helper would be tempting because the same client line repeats in every method and in the other fragments. But sharing the client would change when the Retrofit service gets created, and that is a behaviour change I don't want inside a cleanup. So every method still builds its own client, and only the names change: `apiInterface` everywhere, which matches what I'm also using in AssetsFragment and RoomFragment, and `inventoryGetCall` for the fetch. The field `inventoryDeleteCall` already has a clear name and stays as it is.

Edge cases are few, because these are locals inside each method. I need to check that no anonymous `Callback` inside these methods refers to `cr` or to the old `inventoryUpdateCall` name, or it won't compile. The callbacks get `call` as a parameter, so they probably don't reach for the outer variable, but I'll confirm by building. The JSON keys ("Skip", "Ids", "Id", "Names", "IsActive", "AddAmount" and the rest), the token argument and the enqueue targets all stay exactly the same, so the request bodies don't change. Other parts of the same adapter are getting similar renames at the same time: the constructor parameter, the `onCreateViewHolder` locals, the delete dialog's `view1` and lambda parameters, and `ColorDrawable(0)` becoming `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Those changes go in alongside this one.

There's no new behaviour to test. A test should confirm that nothing changed on the wire: the JSON sent for delete, get, update and lookups has the same keys and values as before, and the adapter's reactions to success and refusal are unchanged. A compile plus the existing instrumented or manual checks of delete, edit and the category and type menus should be enough. If there are request-capturing tests around `APIinterface`, running them shows the bodies are identical.